The call-link branch of the callback dispatcher is hard to read. Almost every access to the activity's link views and action fields is wrapped in an upcast to a base button or base activity type, even though the activity and its fields already expose those members. The clutter hides the real logic: the loading/enabled toggling, the link-versus-placeholder text choice, and clearing the listeners on error. I want this section to read plainly, with the same views touched in the same order and with identical runtime behaviour.

In the call-link case the dispatcher derives `loading` from `Utils.isZero(linkState)` and sets `enabled` to its negation. It then enables or disables the link panel and the `view` of four fields: `copyField`, `shareField`, `sendField` and `historyAction`. Each of those accesses casts the field to `CallLinkButton` first. The same pattern runs through the rest of the case. `linkText` and `linkRow` are always reached through `((CallLinkBase) callLinkActivity)`, whether the code is applying the text colour, choosing between the link and the placeholder, wiring click and long-click actions with the codes 33 and 3, or clearing the listeners in the error paths. `shareField.view` is also cast when `ClickHelper.setClickAction` is given code 32.

None of these casts seem to do any work. The code already assigns `callLinkActivity.copyField` to a `CallLinkField` local and `callLinkActivity.shareField` to a `CallLinkShareField` local with no cast, so those field types are known statically. The casts point upward to types the receivers probably already extend, so they neither narrow nor check anything. They make every line longer and push the actual decisions out of sight. I plan to drop them and access the members directly. I am not restructuring the branch, pulling out helpers, or caching `linkRow` in a local. A plain cast removal is the smallest change that keeps the control flow easy to compare with what it is now.

There is one real Java subtlety. Field access binds to the static type, not the runtime type. If `CallLinkField`, `CallLinkShareField`, `CallLinkField2`, the type of `historyAction`, or the activity class itself declares its own `view`, `linkText` or `linkRow`, that field hides the inherited one. In that case, removing the cast would silently switch to a different field. Before I change anything, I need to confirm that none of these types redeclares those names. The one thing the cast currently pins down is "use the base class's field", and I have to be sure that is still the only candidate.

Access rules are the second thing to check. If `view`, `linkText` or `linkRow` are protected or package-private in the base types, reaching them through a subclass-typed reference from this dispatcher might not compile if the classes sit in different packages. The compiler will catch that. If it happens, the member's visibility is what needs attention, and putting the casts back is not the fix.

The behaviour has to stay exactly as it is. A non-empty link is written into `linkText`. An empty link falls back to `placeholderRes`, and a placeholder of 0 leaves the previous text alone. The share message is still formatted from `shareTextRes` and the link, and is used for both the share and send fields. In the error handling, the branch that shows the dialog through `getSupportFragmentManager()` clears `linkRow`'s click and long-click listeners, and those listeners are cleared again after the if/else either way. That repetition stays, because it is not part of this cleanup. No other file needs to change, as long as the field declarations already have the types the code relies on.

For tests, I want to pin down observable state and leave the syntax alone. While loading, the panel and all four button views should be disabled, and once a state arrives they should be enabled again. `linkText` should show the link, or the placeholder when the link is empty, and should keep its old text when the placeholder is 0. After an error, `linkRow` should have no click or long-click listener. A successful build plus these checks would show that every member still resolves to the same field.